On the order details screen, pickup orders currently tell the customer to collect with their order number. The group leader actually checks a pickup verification code. Show that code when the order has one. Before payment, when there is no code yet, explain that the code comes after paying.

For pickup orders, MyOrderDetailsActivity fills gudie_textview with the shop's opening time plus a fixed instruction to collect using the order number. That is wrong now that pickup is verified with a code the leader checks. The order detail bean needs to carry that code, presumably as pickup_code from the server, exposed through getPickupCode(). It is null until a pickup order is paid.

I'm keeping the "营业时间 " + getShopTime() prefix and only choosing the suffix. If getPickupCode() is null, the text says the code comes after payment, so an unpaid order never shows "null". Otherwise the code goes inline with spaces around it so it is easy to read out. An empty-string code would still take the code branch. I'm assuming the server sends null rather than empty, and that deserves a check. The activity test should pin the exact string for a paid pickup order, e.g. "营业时间 09:00-20:00,凭核销码 52031038 到店自提". The fixture data probably needs the code added so the test exercises it.